While a meeting is running and the user goes back to the home screen, its buttons act as if no meeting exists. Join should take the user back to the meeting already in progress. Start a new meeting should first ask whether to leave the current one, and on yes should end it and start the user's personal meeting. The join screen should also list meetings the user joined before, so one tap fills in the number. Without this, users lose their way back into a live meeting, or end up in two at once.

Today the home screen's Join and Start buttons probably do not check whether a conference is connected. Join opens the join screen even when a meeting is live, and Start goes straight to starting the PMI meeting while the old one is still connected. The join screen has only a number field, which the PhoneNumberWatcher formats as the user types, and a name field. It has no memory of earlier meetings. I want the home screen to ask ConfMgr whether a conference is connected and act on the answer. Join should hand off with ZMConfIntentParam.ACTION_RETURN_TO_CONF. Start should ask for confirmation first, then leave and start.

A second join screen is wrong for Join during a meeting, because it would let the user join a different meeting on top of the live one. Returning is the only sensible action. Start is different, because the user may really want a new meeting. So it asks, and only the positive answer ends the current conference and then sends ACTION_START_CONFERENCE with the account's PMI. If the user declines, they should stay where they are. For the join screen, JoinConfDialog can fill a list from the saved meetings that PhoneNumberFormatter already provides. Tapping an entry sets the raw number into the field and lets the existing watcher format it. That is better than storing formatted text, which would go through the formatting twice.

The test needs a live meeting. I start one on MeetingServer, join it through ConfJobsTest.join, and build ConfService from the service the join started, so the connected state is real. After clicking Start, I look up the confirmation dialog by its class-name tag, press its positive button, and idle the main looper for a second. Leaving probably finishes on a delayed post, so an immediate check could still see the conference connected. Then I assert that ConfMgr reports the conference as not connected, and that the next started intent is the start action carrying account.pmi. I destroy the service before opening the join screen so it does not carry over.

On the join screen, the saved list may hold other entries, and I should not rely on their order. So the test searches the adapter for "8123456789" rather than assuming a position. It then clicks that item and checks that the number field reads "812 345 6789". That pins both that the meeting was remembered and that the watcher formats text set from code.

Other parts move with this. The service notification should say a meeting is in progress and return to it while connected. Its intent should go to IntegrationActivity with the return action instead of LauncherActivity. StartJobsTest gets a matching test for the service and its notice. The join dialog's layout needs the listSavedMeetings view, which still needs a look in the other layouts, such as the large-screen dialog.